SafeLazy is typed against an unclear androidx.lifecycle C_2 interface and calls its b() method. That ties a generic lazy helper to an unrelated library type. Callers who want to pass ordinary Kotlin zero-argument lambdas can't do so. SafeLazy should accept the standard Kotlin no-argument function type instead.

Right now SafeLazy stores its initializer as a C_2 from androidx.lifecycle. The constructor takes that type. The getter calls initializer.b() inside the synchronized block on lock, then stores the result in value and clears initializer. C_2 is an unclear name, and it has nothing to do with lazy initialization. Kotlin's Function0 already is the zero-argument callable, with invoke() as its method. I'm switching the field, the constructor parameter and the local to Function0 and calling invoke(). The double-checked logic stays as it is: the Uninitialized.instance sentinel, the null check that throws NullPointerException, and nulling the initializer after use.

Every caller that builds a SafeLazy with a C_2 has to change to pass a Function0. I still need to look for those, and for any C_2 implementations that exist only to feed this class. A test should confirm three things: the initializer runs exactly once when called from concurrent getters, the stored value is returned afterwards, and the initializer reference is null once initialization finishes.